Local variables holding a `UserFunctions` instance are named inconsistently across activities and adapters: some are `userFunctions`, others `userfunction`. The same goes for throwaway names like `test1` for a Gson instance. We want one consistent local name throughout, so the request code reads uniformly and is easier to search and maintain.

In the hall ticket screen, the background thread creates a `UserFunctions` into a local called `userFunctions`. It calls `examinationCommonString` with "ExamHallTicket" and the login user's ID, API key and login type. Elsewhere the same kind of local appears as `userFunctions` or `userfunction`, so the code is inconsistent. I am standardising on `userFunction`. The plural reads like a collection, and the lowercase variant breaks camel case.

This is a pure rename inside the thread's try block. The call, its arguments, the logging and the array wrapping for Gson stay exactly as they are. I only need to make sure every use within that scope is updated. A missed reference would fail to compile rather than misbehave. The same rename applies in the other screens and adapters that build these requests. While there, a Gson local named `test1` becomes `gson`. No behavioural test is needed beyond a successful build and a quick run of the hall ticket screen.